The config-setting lambdas in com.microsoft.clarity.a, such as the one that sets applicationFramework on ClarityConfig, depend on unclear names like ng.i_2, mg.a_2 and bg.r_2 for their base class, their interface and their return value. This makes the code hard to read and to link against the Kotlin runtime. They should use the standard Kotlin types instead.

Right now a_2 extends ng.i_2 and implements mg.a_2. Its constructor captures a ClarityConfig and an ApplicationFramework. invoke() assigns the framework to config.applicationFramework and returns bg.r_2.a. What these names stand for is unclear from here, but the shape fits a zero-arg Kotlin lambda: the super call with arity 0, then invoke() returning Object. So the right mapping is probably Lambda plus Function0, with kotlin.Unit.INSTANCE as the return value. Behavior stays the same: the write still happens only when invoke runs.

This class shouldn't be fixed alone. The sibling lambdas b_2, c_2, d_2, B and D follow the same pattern. The Function1 ones (A, C, E, g_2) also call hb.a_2.p, which corresponds to Intrinsics.checkNotNullParameter, and D uses hb.a_2.d for Intrinsics.areEqual. They should all move together so no references to the old names are left. A test should build a_2 and check that applicationFramework changes only after invoke(), and that invoke() returns Unit.